The wine details screen still sends its product-view analytics through the tracker's older `track(eventName, ...)` entry point, while the rest of the app is moving to a single event-reporting call. This screen should report its event the same way so all analytics flow through one consistent path.

In WineDetailsObserver, the observer builds a large serializable array of key/value pairs, ending with the slot at index 65, and hands it to `eventTracker.track(eventName, serializableArr)`. Right after that, it makes a second, string-only call through `CoreApplication.instance.trackEvent`. The event tracker class already has a `trackEvent(eventName, paramsObjects)` method. Other call sites are being switched to it: the signal click listener, the club preview screen, the adventure screens, cart overview and several listeners. So the old `track` name should not be used here either.

The fix is just the method name. The event name and the array stay exactly as they are, so the payload is unchanged. I should check that `trackEvent` takes the same varargs or array form and does not split or reorder the pairs. A test should assert that the same event name and the same 66-slot parameter array reach `trackEvent`. It should also check that the second CONTENT_VIEW call still fires afterwards. That call still casts the rating to int, so 4.5 is still sent as "4".